The main-screen test for Job 7 only proves that the hot comment's text gets fetched and set on the playing creak's page. It says nothing about when that comment becomes visible, and it does not check the barrage at all. The wanted behaviour is this: as a creak plays, its hot comment pops up on its page rather than sitting there from the start, and the creak's comments scroll across it as a danmaku barrage. The test should pin down both, against real playback progress, so that a regression in either one is caught.

Today the Job 7 test posts a comment on the second recommended creak and loves it. It then starts the activity, drags the list to that creak, and waits until the `content_tv` inside `index_god_comment_widget` reads "热评" plus the member's display id. Nothing else is checked: not whether the widget is shown, and not whether it was hidden before playback. The danmaku view on the page is never touched.

The job wants more than data binding. The hot comment should appear as the creak plays, and the comments should run across the page as a barrage. Both depend on the player reporting progress. Under Robolectric the audio track probably refuses to play by default, so the position never advances. That is why I turn off the shadow's illegal-state-on-play and let the audio head follow what is written. I also set the service's repeat mode to `REPEAT_MODE_ONE`, so the single short creak keeps going and does not end and move on before the assertions run. I reach the service through `listenToPlayer()`, which probably binds to it. I should check that binding it early does not interfere with how the activity later connects.

For the widget, I first assert it is not shown right after the drag, then wait for `isShown`, and only then compare the text. That pins the "pops up" timing instead of just the final content.

For the barrage, checking that `DanmakuView` is prepared and that `getCurrentTime()` is above zero proves its clock is running. It does not prove a comment is actually drawn. Reading internal danmaku state would couple the test to the library's internals. Instead I render the view into a bitmap-backed `Canvas` and collect the text from Robolectric's shadow canvas history, then wait until "热评" plus the id appears among the drawn texts. That asserts what a user would see.

Edge cases: `drawnTexts` creates a bitmap of the view's width and height, so it must only run after the view has been laid out with a nonzero size. Waiting on `isPrepared` first probably ensures that, but it is worth confirming. The danmaku may also draw on its own thread or surface. If `view.draw` does not produce its items, the helper would need another approach. The renamed test now `throws Exception`, presumably because `listenToPlayer()` can throw. The new imports are `Bitmap`, `Canvas` and `DanmakuView`, and `shadowOf`, `List` and `ArrayList` need to be available. No production code changes with this, so if the assertions fail, that points to real missing behaviour in the screen.